The job tests each carry their own copies of the same helpers: finding a view by its text, reading a TextView's text, tapping a dialog button, granting permissions, and clearing the app's static fast-click guard before each test. SessionJobTest owns one set, ReceiveSteps and MemberAddJobTest keep near-identical ones, and DashboardJobTest borrows SessionJobTest's setup by building an instance of it. The copies drift apart, and tests depend on each other's internals. Every job test should start from the same prepared state and use one shared set of UI helpers, with no job test reaching into another.

SessionJobTest declares static text, find and tapDialog helpers, plus a @Before prepare. That method grants WRITE_EXTERNAL_STORAGE and CALL_PHONE, then uses reflection to zero CommonUtils.lastClickTime. The reset is needed because the fast-click guard is static and the clock restarts in each test. DashboardJobTest gets the same setup by calling new SessionJobTest().prepare() and statically imports find, tapDialog and text from SessionJobTest. MemberAddJobTest has its own @Before that resets the guard through MembersHelper and grants a wider set of permissions, and its own private key helper. ReceiveSteps is a final utility class that grants permissions inside typePlate and carries its own find, text, first and answer.

So there are several copies of one fixture, not all with the same permission list. A test class that forgets one of them, or calls them in a different order, can fail on a permission screen or on a swallowed tap. DashboardJobTest building another test class just to borrow its @Before is fragile. The natural home for all of this is JobTest, which every job test already extends. Probably JobTest should own one @Before that grants the union of the permissions and resets the click guard, plus the shared helpers text, find, answer and back, and a dialog helper for buttons.

For SessionJobTest, that means deleting its helpers and its @Before and relying on the inherited ones. The logout step currently calls tapDialog("确定"), which clicks the button and waits for the dialog to close. I want the shared dialog helper to tap the button and hand back the Dialog, so the caller can decide what to wait for. Here I keep the "dialog closed" wait inline on the returned dialog. This is probably better than having the shared helper always wait for the close, since some dialogs in other tests may stay open or be replaced by another one. Once these go, the imports for Manifest, ViewGroup, CommonUtils, Before, ShadowDialog and Field become unused and should be dropped. The text calls resolve to the inherited version, which needs a check that it still takes an Activity and a view id.

The other classes have to follow. DashboardJobTest loses its @Before and its static imports from SessionJobTest, and uses back for the image selector result. ReceiveSteps becomes an abstract class extending JobTest so its steps can use the inherited helpers. MemberAddJobTest drops its @Before and its private key helper, and takes key and complete from ReceiveSteps. MembersHelper probably loses its click-guard reset, which still needs a look.

Tests should show that every job test class still passes when run on its own, not only in a suite. The logout test must still land on MainActivity with the account filled in and the password empty. A job test that taps twice quickly in its first step must not be swallowed by the guard.